FileUploadActivity has two casts that do nothing. The result of inflater.inflate is cast to View, and records.get(position) is cast to UploadFileInfo. Both already return those types, so the casts add noise and draw IDE/lint warnings. The code should read cleanly with no change in behaviour.

Two casts in this activity are redundant. In initRecordList, inflater.inflate(...) returns a View, and the result is cast to View again before it is stored in footerView. In the list adapter's getView, records.get(position) is cast to UploadFileInfo. That cast is only needed if records is a raw or differently typed collection. Because I'm dropping it, I'm assuming records is declared as a List<UploadFileInfo>, and I need to confirm that declaration before removing the cast. If the list turns out to be raw, the cast has to stay, or the field's declaration has to gain the generic type instead.

The other casts nearby, such as the RelativeLayout cast on findViewById and the ViewHolder cast on getTag, actually narrow the type, so they stay. There is no behaviour change here, so no new test is needed. A clean compile without unchecked or redundant-cast warnings is the check.